In the magic image picker, a picked photo can only be unpicked by tapping it in the grid once eight are selected. With fewer than eight, tapping a picked photo again does not remove it. The "Selected Images : N" label also goes stale: it stays as it was after removing a photo from the grid, after removing one with the cancel icon in the picked strip, and after Clear. The "Next" text does nothing when tapped. Tapping a picked photo should unpick it at any count, the label should always show the current count, and the "Next" text should act like the next button.

In `onPhotoSelected`, removal happens only inside the `selectedImages.size() == 8` branch. There, a tap on a picked image removes it, and a tap on an unpicked one shows a toast. Below eight, every tap takes the other path, so a picked image is probably added again instead of being removed. In that removal path, and in the cancel handler for the picked strip, the code builds a `StringBuilder` with "Selected Images : " and the size, then throws it away. That is why `countText` never changes on removal. The `btn_clear` branch empties `selectedImages` and notifies the adapter, but it never touches the label.

The smallest fix is to widen the first condition to `selectedImages.size() == 8 || isSelected(currentImages.get(p))`. The inner `isSelected` check already decides between removal and the toast. At the limit it behaves as it does now. Below the limit, a picked image now reaches the removal code, and an unpicked one still falls through to the add path. I could restructure the method around `isSelected` first, but widening the guard keeps the add path untouched and the change small. For the label, I pass the existing builders into `countText.setText` rather than adding a helper. In the clear branch I set the text from `selectedImages.size()` after the clear, so it reads 0.

For "Next", the onClick chain only checks `R.id.iv_next`. I add `R.id.tv_next` to that same condition so both run the same code. That code goes on only with exactly eight images and shows the same dialog for zero to seven. I still need to check that `tv_next` actually has this activity as its click listener. I also rewrite the comment near `nextButton`: it says only iv_next has an onClick branch and that the button stays hidden, while PickedImageAdapter probably shows it once eight are picked. One edge case is `pickedRecycler.smoothScrollToPosition(selectedImages.size() - 1)` after removing the only picked image. That gives -1. It sits inside a try/catch, but it is worth keeping in mind now that removal is reachable at low counts.

A Robolectric test should open an album and then tap grid cells. Picking 0, 1, 2 and then 1 again should leave two selected, with the label reading "Selected Images : 2". Filling up to seven should show 7. Removing one with the picked strip's `iv_cancel` should show 6. Picking back up to eight and tapping `tv_next` should start the next activity with eight images handed over. Tapping `btn_clear` should reset the label to "Selected Images : 0".